On the login screen the "Wrong password" error can stay up after the user edits the password. On the verify-account screen, a cleared code field may leave Confirm enabled. Users see a stale error, or they can submit an empty code. The error should clear on edit, and Confirm should disable when the field empties.

The account tests already check that a bad password shows "Wrong password" and that retyping then tapping Continue reaches HomeActivity. They never check what the screen shows in between. The same gap exists on VerifyaccountActivity. After a wrong code, nothing covers what happens when the user clears the "code6" field. The likely cause is that the error text and the enabled state are set when a submit finishes, not when the input changes. So the screen keeps showing the result of the last attempt. The fix probably belongs in the input-change handling of those screens, and whether it is already there still needs a look.

I'll pin this down in the existing flows rather than in new tests. In the login flow, right after typing "Secret#123", the error must be gone. In the verify flow, after emptying "code6", the view holding "Confirm" must be disabled. Confirm's enabled state is on its parent view, so the test reads it there. The Resend-code timing checks that follow stay as they are.